Background calendar writes in CalendarHelper are scheduled with an unclear `Schedulers.b()` call instead of the standard RxJava IO scheduler. The javadoc repeats that name. The code should use the normal, readable scheduler API, matching how other activities are being tidied. Then readers can tell which thread the disk-bound calendar work runs on.

`saveCoursesAsync` returns early when the activity or entity is null. Otherwise it wraps `saveCourses` in `Observable.create`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The javadoc names the same `Schedulers.b()` scheduler. That name is unclear and says nothing about which pool the calendar writes run on. This is blocking provider work, so the IO scheduler is the one intended. I am switching both the call and the comment to `Schedulers.io()`. I am not choosing `computation()`, because that pool is sized for CPU work, not for blocking writes.

The same cleanup is going into other classes. `MyStudyLiveActivity` gets the same swap. `LiveClassLiveActivity` also replaces its fully qualified odd scheduler names and moves a `PreferenceUtil` import, so those probably need to stay consistent. The remaining callers of `Schedulers.b()` still need a search. A test should confirm that the writes run off the main thread, that results and errors arrive on the main thread, and that a null activity or entity still does nothing.